The outer parsing loop in FormatParser decides whether to run another pass, and sets the final position, from the wrong reference point. It can keep looping, stop too early, or rewind input already consumed, so fitting text gets rejected as not fully read. Passes should continue only while input advances, and all consumed input should count.

The do/while currently continues while `!checkOccurrence()`, or while the context is not at EOF and `curPos != context.getPosition()`. `curPos` starts as a fresh `ParsePosition(0, 0)`. It is probably updated by individual parsers inside the pass, not at the start of the pass. So the comparison does not really answer "did this whole pass move the input?" After the loop, `context.setPosition(curPos)` restores that same variable. If `curPos` lags behind the real position, this rewinds the context, and the `isEOF()` check afterwards reports unread data even though the parsers consumed it.

I will capture `passStart = context.getPosition()` at the top of each pass and compare against that in the loop condition. That matches the comment that the loop stops once input stops advancing. The comparison stays a reference `!=`, as it is today. That probably relies on the position object changing whenever the input advances, which I still need to confirm. For the EOF recompute, I will re-apply `context.getPosition()` rather than `curPos`, so nothing is rewound. `curPos` inside the pass keeps its current role.

A test should pin down three things. Repeating bounded parsers must end exactly at EOF without an error. A pass that consumes nothing must terminate. Trailing unparsed input must still be rejected.